Wind speeds with a fractional part get the wrong Beaufort level. The ranges are written in whole km/h, so a value such as 11.4 or 19.6 probably falls between two ranges and drops to the default level. The level should match the whole km/h figure the user sees. Separately, the wind direction icon must always point the same way its label names.

`getBeaufortScale` tests ranges in order, with inclusive bounds in whole km/h, and starts from `scale = 1`. The existing test only feeds whole numbers, and 221 giving 1 shows that an unmatched value keeps the default. A speed like 11.4 probably sits between the end of one range and the start of the next and gets level 1. Rewriting every bound as a half-open threshold would also work, but rounding the speed first with `Math.round` matches how the km/h unit shows it and leaves the table as it is. Because it rounds half up, 11.4 becomes 11 (level 2) and 11.5 becomes 12 (level 3). The top end stays the same for whole values: 220.4 gives 17, and 220.5 rounds to 221 and falls back to 1. I'll update the method comment to say this.

The test should pin the whole-number boundaries plus 11.4, 11.5 and 19.6. I also want a test that `getWindDirectionIconRes` and `getWindDirectionRes` agree at 0, 90, 180 and 270 (north, east, south, west). Whether the icon mapping already agrees with the labels still needs a look.